Two extracted terms with the same value, count and weight but different entity types count as equal yet hash differently. So hash-based collections such as HashSet give answers that disagree with equals. Equality and hashing need to agree on the same fields so that lookups behave consistently.

Right now equals on ICESingleTermExtracted compares count, weight and value only. It ignores entityType, timestamp, locations and variants. hashCode mixes count, weight, value and entityType. That breaks the equals/hashCode contract: two terms that differ only in entityType are equal but usually hash to different buckets. A HashSet holding the "Animal" whale term may then fail to find the "People" whale term even though equals says they match. I could make them agree in either direction, by dropping entityType from the hash or by adding it to equals. Terms of different entity types are plausibly distinct things, so I'll add entityType to equals. I'll do it with the same null-tolerant comparison already used for value, which treats two null entity types as equal.

The comments on both methods need updating so they describe the shared field set. A test should put one term in a HashSet and check that contains for a term with a different entity type gives the same answer as equals. Existing callers that relied on cross-type equality probably need a look.